The name step of signup calls view-model methods that no longer fit what they do. A generic analytics call records that the mandatory-data screen was viewed. The gift banner reads the experiment variant, although it should follow the referral variant. Bring the name step in line with the signup view-model naming used by the info step, with no change in behaviour.

NameFragment's showGiftVariantIfNeeded shows the gift banner when viewModel.getExperimentVariant() is Variant.V5x2 or when referral data is present. When a "phone num" argument exists, it also calls viewModel.logAnalyticsEvent(userType, it). The info step is moving to getReferralVariant(), getReferralData() and logViewedOptionalData. The name step should match it, so I'll call getReferralVariant() for the V5x2 check and logViewedMandatoryData for the event. Keeping the old generic names would leave the two steps reading different sources for the same gift decision. It would also hide which screen the event describes.

The condition itself stays the same: V5x2 or non-null referral data still shows the gift, and the phone number still goes into the bundle. I should probably confirm in the view model that getReferralVariant and logViewedMandatoryData exist. I also need to check that the event name sent is the same as before. A test should cover three cases: the banner shows for V5x2 or referral data and stays hidden otherwise, and the mandatory-data event fires once with the user type and phone number.